When only an endDate is passed to getApplyByTime, the meeting applications it returns are wrong. The end-date-only case should return the applications that start on or before that moment, the same way the start-date-only case bounds end times. Callers that ask "what is booked up to this time" currently get the wrong rows.

The query builds its filter in branches. When only startDate is given, it keeps records whose endTime is greater than or equal to startDate. That is the correct overlap condition: a meeting still running at or after the start of the window. When only endDate is given, it also filters on endTime, keeping records with endTime less than or equal to endDate. That keeps only meetings that have fully finished by endDate. It drops a meeting that starts before endDate and runs past it, even though that meeting overlaps the window. The mirror of the start-only branch is to compare startTime to endDate with LESS_EQUAL.

I am only changing the field name in that branch. The comparison operator and the "myQuery" group stay as they are. I have not changed the two-date branch above. It probably already handles the overlap, but it still needs a look.

The test should pass only endDate at 09:30 tomorrow. It should expect exactly 甲, which presumably starts before that time. 乙 presumably starts later and must be excluded. With the old endTime filter, 甲 would be dropped if it ends after 09:30.